The maintenance service detail list misbehaves in several ways. After an item is removed, the checkboxes of the items that were below it keep the old position-based state, so the wrong items appear selected. The selected-item count builds up across toggles unless some separate reset is remembered. Recycled rows can show prices left over from another item when the current item has no price. The strike-through on original prices also wipes the text's other paint flags. I want selection, count and displayed prices to always match the item each row shows.

Right now isCheckMap is keyed by list position. removeData only calls list.remove(position) and leaves the map alone. After a removal, every item below the removed one moves up a slot, but its checked state stays on its old key. Item n+1 then shows whatever was checked at n, and the last key points past the end of the list. getChooseData clears listChoose and zeroes salePrice and payPrice, but it only adds to chooseCount and never resets it. The checkbox listener depends on reclyZero being called after each read, and any caller that forgets gets an inflated count.

For removal I could change the map to be keyed by item id. The class comment says the keys are positions, though, and every reader uses position lookups, so that would be a larger refactor. It is simpler to shift the map inside removeData. For each index from position up to the new list.size() minus one, copy the entry at i+1 down to i, then remove the key at list.size(), which is now past the end. If the entry at i+1 is missing, the copy puts a null. Readers probably need to treat null as unchecked. getCheckMap is what getChooseData uses, so that should be checked. Removing the last item runs no loop iterations and just drops its own key, which is correct.

For the count, zeroing chooseCount at the start of getChooseData, next to the other accumulators, makes the method idempotent. The comment that warned callers to call reclyZero becomes stale and should go, and the method's doc should say the count is rebuilt on each call. The existing reclyZero call after getChooseData is now harmless and can stay. It is worth a look whether other callers depend on the accumulate behaviour, but that seems unlikely to be intended.

In getView, every price TextView is set only when its string is non-empty. A recycled convertView therefore keeps the previous row's text when the current item has an empty price. That applies to total, original total, material, material original, hour and hour original. I'll add else branches that set an empty string, so each bind fully defines the text. A null or empty price still shows nothing, which matches how getChooseData treats it as 0 for totals.

The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces all the paint flags, including ones like anti-aliasing, which is what the existing comment describes. ORing the current flags with STRIKE_THRU_TEXT_FLAG keeps the other flags and is still safe to repeat on every bind of a recycled view. I'll apply it to all three original-price views and trim the comment so it only explains why the flag is set on every bind.

Tests should pin down these points. With three items and the middle one checked, removing the first leaves the checked state on the new index 0 and removes key 2. Removing the last item drops its key. Calling getChooseData twice in a row returns the same chooseCount. In a row test, binding an item with prices and then rebinding the same view to an item with empty prices shows blank text. After binding, the original-price paint still has its earlier flags plus strike-through. A non-numeric price still throws NumberFormatException as documented.